Several methods on the order detail activity have names that do not describe what they do. `showCheckout` actually pops up the counter-staff login for a discount, and `saveOrder` actually loads the table's dishes from the local database. This misleads anyone reading the click listeners and callbacks. The methods should be named after their real behaviour, and behaviour should stay the same.

In `OrderDetailActivity`, `showCheckout` only builds a `LoginDialog` with a `DiscountLoginCallback` and shows it. It goes nowhere near checkout. `saveOrder` saves nothing: it refills `orderItems` from `OrderDatabase.loadOrderDishesForTable` for the current table. `toggleServingMark` flips the present (gift) flag on a dish, which its own comment and `PresentLoginCallback` make clear. `showDialogAction` is the login entry point for the temporary set meal. I am renaming these to `showDiscountLogin`, `loadLocalOrders`, `togglePresentMark` and `showTempSuitLogin`. Keeping the old names and only fixing comments would leave every caller still misleading.

The bodies stay exactly the same. Only names, Javadoc and comments change. The method in this listener is already called `onClick`, so only its Javadoc and the call inside it need editing. The call sites that also need updating are `DiscountContinueClickListener`, the discount-check branch near the end of the activity, `PresentLoginCallback`, the present-toggle path, `TempSuitClickListener`, `RefreshRunnable` and its comment, and the offline branch of the refresh. This is a pure rename, so compiling is the main check. A useful test is that confirming the discount dialog still shows the login dialog.